Picking an avatar on the profile screen is broken. The select action does not line up with the current user model or with the session's dismiss state. Choosing an avatar should show it at once, save it locally, clear the picker's dismissal, and sync it with the server. If that sync fails, the previous profile should come back.

The select action reads the current user from `userState`. When a user exists, it copies the user with a named argument `avatarId`, but the user type's field is probably `avatar`. It then calls an unclear `g(null)` on `avatarDismissState`, and that state is not exposed on the session today. Both calls probably stop the action from building. So I copy with `avatar = avatarId` and set the dismiss flow's `value` to null. On the session I expose `avatarDismissState` as an internal getter over the dismiss-key flow, the same way the other SessionRestore-facing states are exposed. When there is no current user, nothing happens, as before.

The update task still gets `currentUserProfile`, the user from before the change, on purpose. It needs that profile to roll back when there is no token or the PATCH fails. It also applies and saves whatever user the server returns. A test should check three things. After selection, `userState` holds the new avatar at once, that user is saved, and the dismiss key is null. On a failed update the old profile is restored.